The activity that composes the "boa noite" greeting image keeps the decoded weekday label bitmap in a public field named `getDay1`. That name says nothing about what the field holds. It also sits right next to `getDay`, which is an ImageView and not a bitmap, so the two are easy to mix up when reading or editing the drawing code. I want the field renamed so its purpose, the label for the current day of the week, is obvious. This is a pure clarity change: the composed image and its layout must stay exactly the same.

Right now the class declares several Bitmap fields (getBack, getTitle, getDay1, getText, getBottom) and one ImageView, getDay. Inside the image-building block, a switch on whichDay over Calendar.SUNDAY through Calendar.SATURDAY decodes one of the drawables dom, seg, ter, qua, qui, sex or sab into getDay1. That bitmap is then drawn onto the 500×380 canvas at (0, 270), above the bottom strip at y=320 and the text at y=325. The "1" suffix is unclear, and next to getDay it suggests the two are related values of the same kind. In fact one is the weekday label image and the other is the view that shows the finished picture.

I will rename the field to getWeekday, because that is what the bitmap represents. I will keep the existing get- prefix so it matches its sibling fields. I considered reusing getDay or renaming the ImageView instead, but getDay is checked against null and used for display later, so touching it would widen the change for no benefit. Restructuring the switch into a lookup table is also out of scope. The aim is readability without any change in behavior, so every assignment in the seven cases, the explanatory comment above the switch, and the drawBitmap call all get the new name. The coordinates and decode calls stay as they are.

Because the field is public, the main risk is a reference from outside this class. I still need to search the project for getDay1, including other activities that might copy this pattern, and update any hits so the build keeps compiling. Reflection or string-based access is unlikely but worth a quick grep too. The comment's claim still holds after the rename: whichDay is always 1 to 7, so the field is always assigned before it is drawn. There is no default branch, and I am not adding one as part of a rename.

For verification, compilation is the main guard. A test that builds the final image for each weekday and checks that the right label bitmap appears at y=270 would confirm the output is unchanged. Where practical, it could compare against images produced before the rename.